The lykit callback base class `ApiCallback4` is being replaced by `ApiResponseCallback`, and the app's request callbacks still extend the old name. They all need to move to the new base so the app keeps compiling against lykit. Request handling should behave exactly as it does now.

SearchRefreshCallback imports and extends the raw `ApiCallback4`. It holds a SearchResultFragment reference for later load-more requests. Many other callbacks in the app extend the same base. Some use it raw, like SearchLoadMoreCallback, DoctorLoadMoreCallback, ArticleRefreshCallback and BannerCallback2. Others are typed, like NoteLoadMoreCallback and the MyNotice and CategoryNote callbacks with `PageModel<...>`. GSApiCallback also extends it generically. The lykit side now offers the same base as `ApiResponseCallback`. I'm treating this as a rename, not a new contract, so every subclass switches its import and `extends` clause and nothing else changes. Overrides such as `saveEntities` in GSApiCallback probably need to keep matching the base, which I should confirm.

I'll keep the raw, ungenerified form here rather than add a type argument, so behaviour stays the same. The `@SuppressWarnings("unused")` annotation also stays. A project-wide search for any leftover `ApiCallback4` reference should come back empty. The check is that the build compiles and that search refresh still replaces the results and stores the page info.